The type behind camera frames is named AdResponse, even though it is a camera image proxy that carries width, height, timestamp and planes. This misleads anyone reading the adapter or the analyzers. The type should carry a name that says it is a camera image, applied consistently everywhere it is used.

In Adapter, getCurrentImage and getLatestImage cast target to ImageProxy and pass its image through the static wrapImage. wrapImage returns null for a null image, and otherwise takes size and timestamp from the image itself. All three signatures use AdResponse. The same type is used for analyzer frames: BaseImageAnalyzer.toImage, handleImage, prepareBuffers, and AnalysisTask's fields. The name has nothing to do with what the object is. I am renaming the type to CameraImage, not adding a wrapper or alias. A second name would leave two spellings for one thing and still leave the misleading one visible.

This is a pure type rename, so no behaviour changes. The null check in wrapImage and the wrapping stay the same. Every reference must move at the same time or the build breaks. That includes AdEventListener.onAdResponse, RootNodeFactory, SignalFlow, WebViewStartupAdapter, and any files I still need to check. Method and parameter names such as onAdResponse or adResponse can stay for now. The existing tests only need to compile, and should still show that wrapImage(null) returns null and that size and timestamp come from the image.